The node-conversion code in NodeElementModel is hard to read because of misspelled and meaningless names. The private method that turns a NodeModel into an executable FlowNode is spelled `converModelToExcute`. The sequential and parallel multi-instance branches hold their inner user-task behaviors in locals named `userTaskActivityBehavior2` and `userTaskActivityBehavior3`, and those names don't say which branch they belong to. The names should read as plain English and say what each thing is, so that reviewers and later maintainers can follow the conversion logic. Behavior must not change. Similar cleanup of sloppy names is happening across the codebase.

Today the constructor of NodeElementModel sets callActivityInfo first and then assigns addNodeInfo from `converModelToExcute(nodeModel)`. The comment there explains that the order matters because the CALLACTIVITY branch reads that field. The method name misspells both "convert" and "execute". The Chinese doc comment above it already says it converts to an executable flow element, so the name should say the same. I'll rename it `convertModelToExecutable`. That matches the doc and describes the return value, a FlowNode ready to run. The method is private, so the only caller I need to touch should be the constructor. I'll still search the class to make sure nothing else refers to the old name. I'll also leave the call where it is, so the ordering the comment depends on stays intact.

Inside the sequential branch, a UserTaskActivityBehavior is built for the user task and passed to `createSequentialMultiInstanceBehavior`. The parallel branch does the same thing with `createParallelMultiInstanceBehavior`. The numeric suffixes 2 and 3 suggest an earlier `userTaskActivityBehavior` somewhere in the method, and they carry no meaning. I'll name them after their branch: `sequentialUserTaskActivityBehavior` and `parallelUserTaskActivityBehavior`. That mirrors the existing `sequentialUserTask`/`parallelUserTask` and `sequentialMultiInstanceBehavior`/`parallelMultiInstanceBehavior` names beside them. Renaming them to something generic like `innerBehavior` would also work. I prefer the branch prefix because it keeps the two switch arms visibly parallel.

The main risk is a name collision. Each local is declared inside its own case, but I need to check whether the cases are braced blocks. If they aren't, two different names sharing one switch scope is fine. I also can't reuse an unsuffixed `userTaskActivityBehavior` if one is already declared in that scope, which is probably why the suffixes were added in the first place. The new names are distinct from each other and from anything visible nearby. The comments around these lines describe the wrapper being attached by fillPostProperty and the collection variables being set directly on the behavior. Those statements stay true, because only the identifiers change.

Nothing outside this class should need updating, because the method is private and the variables are locals. Other files are getting the same kind of rename in this pass, such as `bpmnMode` to `bpmnModel` and `sqlListeners` to names that match the bean type. This file only needs to compile and keep its public surface.

Since this is a pure rename, a test can't observe it directly. The useful check is that existing conversions still produce the same result. Building a NodeElementModel from a SEQUENTIAL node and from a PARALLEL node should still yield a UserTask whose attached behavior is the multi-instance wrapper, with the collection element variable and input data item "PANGUASSIGNEES" applied. A CALLACTIVITY node should still convert without throwing once callActivityInfo is set.